Several methods in the device-request handling code use cryptic local variable names such as `ch` and `t`. This makes it hard to tell at a glance what each value holds. The commit-child handling should read clearly: the caller device and its device type should be named for what they are. Behaviour, log messages and return values must stay exactly the same.

In `commitChild`, the caller's device id sits in a local called `ch`, and its `DicomToolbox.DeviceType` sits in `t`. Only PARENT or CHILD callers are accepted. Any other caller is logged as unexpected and the method returns true. The device id is also built into the `"commit_"` reference key passed to `ReferenceCounter.removeReference`, and it appears in the failure log message. Because the names are so short, a reader has to trace back to `context.getCallerDevice()` to know what they mean. Renaming them to `callerDevice` and `deviceType` makes the intent obvious. This matches the tidy-up going on elsewhere, such as `callingDeviceType` in the study-attributes handler.

This is purely a rename. The key string, the log texts, the EnumSet check and the early returns stay the same. The existing 'child_' wording in the failure message looks inconsistent with the 'commit_' key, but I'll leave that text alone so log output doesn't change. No new tests are strictly needed. If commit-child tests exist, they should still confirm that a non-PARENT/CHILD caller gets true without touching references, and that the reference key is `commit_` plus the caller device.